The Fubao search results screen can crash when a search or a page load finishes after the user has left the screen. The presenter keeps only a weak reference to its view. When the network callback arrives after that view has been collected, the presenter dereferences null and the app throws a NullPointerException. Late responses and errors should be ignored quietly once the view is gone. While the view is still alive, refresh, paging, the empty-view handling and the total count should all behave exactly as they do today.

The presenter holds its view in `mView`, which is a weak reference. In both `loadMoreData` callbacks, `onResponse` and `onError` call `mView.get()` again for every UI step: `dataRefreshUI`, `setEmptyView`, `dataLoadFinsh` and `dissmisssWatiDialog`. Nothing checks for null. If the activity or fragment is destroyed while the request is in flight, `get()` returns null and the first call throws. Calling `get()` several times in a row also leaves a gap where the reference could be cleared between steps.

For each callback, I will call `mView.get()` once into a local `view` and bail out if it is null. In the first method's `onResponse`, the early return also skips updating `total`. That is acceptable because nothing is left to display the result. The second method gets the same guard around its single `dataRefreshUI` call and its `dissmisssWatiDialog` call. I prefer this to adding a detach method or cancelling the request. Either of those would need changes to the contract or the model, while this fix stays inside the presenter. It does not depend on whoever owns the lifecycle calling anything.

When the view is alive, the behaviour stays the same. The `pageNo == 1` empty-view logic and the order of the calls are unchanged. A test should clear the weak reference, then fire `onResponse` and `onError` on both paths, and assert that nothing throws. A second test should keep the view alive and verify that the same view methods are still called, in the same order, as before.